The curriculum dashboard keeps reporting "more pages" when a fetch returns no courses, so paging never ends on an empty list. Also, after the view is recreated, the dashboard can lose track of the employees tab it shows, so updates may miss it. Both should work.

Today hasMorePages is set from fetchedCourses.size() % 10 == 0. Zero passes that test, so an empty page (first or later) claims more pages exist, and the list keeps asking for pages that never come. The comment even says an empty first page reports more pages. I'll also require the size to be greater than zero. Then a short or empty page ends paging, and a full page of 10 or 20 still counts as a sign that more may follow. The comment needs rewording to match. A test should check these cases: 0 gives false, 10 and 20 give true, and a short page gives false.

The other problem is the curriculumFragment reference. It is probably only assigned in getItem. When the pager restores state, it reuses the existing fragment and skips getItem, so the field can end up null or pointing at a stale instance. Overriding instantiateItem catches both the new and the restored fragment. I'll guard it with position 0 and an instanceof check. A rotation test should confirm that updates reach the visible tab.